Screen setup code across the activities still wraps every findViewById call in an explicit cast such as (ImageButton) or (TextView). Since the generic lookup already returns the declared type, these casts are redundant clutter that lint flags. Remove them so the view lookups read cleanly and consistently across the app, with no change in behaviour.

In moduledoros, onCreate looks up the back ImageButton and the title TextView (textView19) with explicit casts, and initViews does the same for expandableListView. The same cast-then-findViewById pattern repeats in other screens: moyenne, QuizFirstPage, doroskanon and dorosiktisadwmonjmnt. findViewById is generic, so the target type is inferred from the variable or field being assigned, and the cast only restates it. The fix is to drop the cast wherever the result goes straight into a typed local or field.

This is a typed assignment in every spot here, so inference covers each one. I leave untouched anything that calls a method directly on the lookup result, where no target type exists. Runtime behaviour stays the same: a mismatched view type still fails with ClassCastException, just at the assignment. The back listener and the title text are unchanged. No new test is needed; a clean compile plus the screens opening as before is enough.